Several classes, including this contact repository implementation, write framework and project types out by their full package path inside method signatures and bodies, for example the activity type, the bundle type and the calling screen class. This makes the signatures long and noisy and differs from how the rest of the code refers to types. I want these references to use the short type names, with the types brought in at the top of the file, and the interface and its implementation to read the same way. Behaviour must stay exactly as it is; this is a readability clean-up only.

At present `ContactRepositoryImpl` already imports `Intent`, `Fragment` and `FragmentActivity`, but spells out `android.app.Activity` in `closeScreen`, `android.os.Bundle` in the parameters of `openScreen`, `startScreen` and `showFragment`, and `com.zalrebex.zangi.screens.CallingFragmentActivity` in `showCallScreen`. Nothing is wrong at runtime; the inline package paths are simply noise, and they sit next to imported types, so the file is inconsistent with itself. The same pattern shows up in the `ContactRepository` interface, in `ZangiApplication`'s lifecycle callbacks and storage service field, in `BaseScreenFragment` and in `ContactInfoFragment`, so I am tidying them together.

The fix is to add imports for `android.app.Activity`, `android.os.Bundle` and `CallingFragmentActivity` and use the simple names. I prefer this over leaving them qualified because qualification is only worth it when two types share a simple name, and I need to check that none of these files already import another `Activity` or `Bundle` that would clash; if one did, I would keep the qualified form there. The override signatures must keep resolving to exactly the same types as the interface, otherwise the `@Override` methods would stop matching. Since the imported types are the same classes as before, the signatures are unchanged in meaning. In the Kotlin file, dropping `java.util.` from `ArrayList` is fine because Kotlin's `ArrayList` maps to the same class, and `Uri` needs its own import.

No logic moves: `closeScreen` still finishes the tracked current activity when it is non-null, and the intent flags in `openScreen` and `startScreen` are untouched. There is nothing new for a test to pin down beyond the project compiling and the existing navigation tests still passing, which confirms the overrides still line up with the interface.